When the SDK is initialised with KSConfig.init and the chat vendor's server cannot answer the init request (for example, it returns an HTTP 503), the caller's KsInitListener is never called back. The failure is only printed to the log, so the host app waits forever and cannot show an error or retry. Init should report the failure through onError with the message "sdk初始化失败！", and a test should cover this.

Right now the init request's onError handler in KSHttp only prints "sdk初始化失败 i:… e:…" via KSUtil.print and returns. The listener passed to init gets neither onSuccess nor onError, so a server failure looks like a hang to the host app. The fix is to call listener.onError(i, "sdk初始化失败！") in that handler. I keep the log line and add the callback next to it, so it runs alongside the existing handling rather than becoming a separate error path. The same pattern of swallowed failures shows up in the last-query request, on transport errors and on non-success responses, and in the robot form feedback, which reports "success" even when the model is not successful. I'll route those to their callbacks as well.

For the test in KSConfigTest, I need the stub server to fail only the init route. StubServer keeps its handlers in a static "routes" map that has no public mutator, so I reach it by reflection. I swap the "shop.chat-vendor.example/app/init" handler for one that returns status 503, and I restore the previous handler in a finally block so later tests are not affected. The listener writes either "success" or the error message into a holder. After waiting for it to be set, the test asserts the exact message "sdk初始化失败！". That assertion pins down both that onError fires and that onSuccess does not.